ItemToySheep's LoveArea and ItemRingOfFire's CollisionArea are near-identical non-solid circles around an item's sprite that attract sheep. They differ only in radius (120 versus 90) and in the extra accessor each one exposes. Every fix or change to this attraction-area behaviour currently has to be made twice. I want one shared implementation that both items use, with the same behaviour and the same radii they have today.

Right now each item defines its own inner class implementing ICollisionObject. Both classes return collision type 0, report isSolid false and collision height 0, ignore onCollide, and take their world position from the enclosing item's mSprite.mWorldPosition. The only real difference is the AREA_RADIUS constant and its squared form. I'll move that shared body into a package-level class that takes the owning AbstractItem and a radius, and returns the sprite's world position through the item. Then LoveArea and CollisionArea become thin subclasses that pass ItemToySheep.this with 120, or ItemRingOfFire.this with 90. Keeping the subclasses, instead of using the shared class directly, keeps the existing type names and the item-specific getters (getObject, getCollisionObject) that callers probably rely on, so CollisionChecker code that tests for these types should not need to change.

One point to watch: the squared radius moves from a constant to a computed value. That gives the same numbers for these radii. The AREA_RADIUS and AREA_SQ_RADIUS constants go away, so I still need to check that nothing outside the classes references them. The CGPoint and ICollisionObject imports in both item files become unused. A test should confirm that each area reports the expected radius and squared radius, is non-solid, and tracks the item sprite's world position.